The refresh-sale screen is written against opaque helpers: the scheduler comes from an unclear `b_2.b()`, lifecycle binding goes through `Q(...)`, and every call chain ends in cryptic `r0`/`b` calls. It also refers to the enter button as `enterButton`, out of step with the other activities that are being moved to `btnEnter` and the shared scheduler helper. Reading or changing this screen is harder than it should be. The goal is for it to use the same readable RxJava, lifecycle and view-binding conventions as its sibling screens, with loading, refresh-setting and refresh behaviour unchanged.

`RefreshSaleAct` makes three Rx calls. `loadRefreshData` fetches `getRefreshCost(bedId)`. The speed-setting picker posts `setRefreshSetting`. `onRefreshClick` runs `RoomRefreshRequest(...).refresh(bedId)`. Each call is chained through `r0(...)` with `b_2.b()`, the setting and refresh calls also with `Q(ActivityEvent.DESTROY)`, and ends with `.b(observer)`. What these names do is unclear from their names. Going by where they sit, they probably act as compose, a lifecycle transformer, an io-to-main scheduler transformer and subscribe. The click listener is also attached to `inflate.enterButton`.

Sibling activities such as `RoomSetOnlineAct`, `BankCardCreateActivity` and `QRScanPayActivity` are moving to plain `compose`/`subscribe` and an `rx.RxSchedulers` helper, with `BankCardCreateActivity` and `QRScanPayActivity` binding through `bindUntilEvent`. `RoomSetOnlineAct` also switches its binding to `btnEnter`. That probably means the button id is being renamed in a layout, or in a naming convention, that this screen depends on. If so, leaving this file alone would probably break the build or leave it inconsistent. I'll use `RxSchedulers.applySchedulers()` here, matching `BankCardCreateActivity` and `QRScanPayActivity`. `RoomSetOnlineAct` uses `RxSchedulers.ioToMain()`, and I still need to check that the two are equivalent, or at least that `applySchedulers` is right for these calls. I'll use `bindUntilEvent`, which `CommonActivity` probably provides through rxlifecycle.

The order of the chain matters. The lifecycle binding has to stay before the scheduler transform, as it is now, so that teardown on DESTROY behaves the same. `loadRefreshData` has no lifecycle binding today, and I'll keep it that way rather than quietly change its behaviour in a rename. The observers stay as they are: the `DataDialogObserver` subclasses, their `LoadingDialog` instances, and the `onApiError` branches, including the 23401 buy-option handling and the toasts. Beyond this file, the layout behind `inflate` needs a look to confirm the button id is actually `btnEnter`.

A test should check four things. The cost loads and populates the screen. Choosing a refresh interval sends the parsed `gapStringArrayValue` entry and shows the loading dialog. Tapping the renamed button triggers the refresh request. An API error still toasts the server message. It should also check that destroying the activity mid-request delivers no callback.